The ad-tracking events fill the `TrackAd.AdBase` builder through its old field setters, but the message's fields have been renamed. Every event class must now write to the renamed fields, or the tracking code no longer lines up with the message. Each event should send exactly the same values as today, now under the new field names.

Today each `BaseData` subclass overrides `params`, calls `super.params(builder)`, and then calls setters such as `setOsType`, `setManufacturer`, `setLogType`, `setPageId` and `setPostId`. `OpenAppFirst` differs from `OpenApp` and `LoginFirst` in one way: it appends "" to every config value, string fields included. So a null there becomes the text "null", while in `OpenApp` the null reaches the setter as is. Each builder field now appears to have a counterpart ending in "2", probably from a change to the message definition.

I will switch each call to its "2" setter in `OpenAppFirst` and in the other event classes. I will keep the argument expressions exactly as they are, because this is a field remapping, not a change in behaviour. Any event that sends its data differently would be a separate decision.

That covers several value quirks I leave alone:
- the "null" text in `OpenAppFirst`
- the fixed "10013" page id in `ReceiveNotify`
- the conditional provider in `ReplyComment`

I still need to check `BaseData.params` and any subclass I haven't touched for old setter calls.

A test should build an `AdBase` through `OpenAppFirst.params` and assert that the renamed fields hold the config values in their current string form. It should also check that log type is set to `DEFAULT`'s value.